Request codes for activity results are written as bare numbers like 52000, 52019 and 51013, scattered across the order screens. Each launching site and its result check must agree by hand, which is easy to break. Give each request code one shared, named definition so the caller and the receiver always match.

In the sell-info list activity, onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals the literal 52000. It then calls doActionGetCount and refreshes the current fragment. The launch happens elsewhere: the sell-info list fragment starts the edit screen with 52000, and starts the review screen with 52019. Nothing but matching digits ties the two sides together. The review list activity, the visit-again list (51200), the equipped-car list's QR scan (51013) and the order-add screen (52001, 54008, 50002) follow the same pattern.

I plan to reference named constants from the base library's AppConstant, importing it in each file, rather than declare private constants per activity. The launch and the check sit in different classes, so only a shared definition stops them drifting apart. The names must keep their current values, because other screens still using literals probably need to match, and those call sites need a look. A test should pin down that a RESULT_OK return for the edit request still reloads the counts and the visible page, and that any other code does nothing.